In BookController, the handler mapped to POST /updateRow is named selectId, the same name as the GET /selectId/{id} handler. That is misleading when reading the class, in stack traces and in generated API docs. Several handlers also store the service result in a throwaway local just to return it. Rename the handler to match its route and tidy these methods. Routes, parameters and responses must not change.

The controller has two methods called selectId. One takes a path variable Long id and fetches a book. The other takes a request body Book and calls iBookService.updateById. Java allows this overload because the parameter types differ, so it compiles and serves the /updateRow route. But anyone searching for "selectId" finds the update logic too, and the name says the opposite of what the method does. Renaming it to updateRow matches its mapping and the naming of deleteRow and addRow. The mapping is taken from @PostMapping, not the method name, so HTTP clients see no difference. Anything that calls the method by name, such as a test or documentation configuration, would still need checking.

While I am in these methods, I will drop the locals page, book and flag that are returned straight away, and return the service call directly. The return types stay Boolean, Book and IPage<Book>, with the same autoboxing as before, so behaviour is unchanged. A test worth having posts a Book to /updateRow and checks that it reaches updateById and returns its boolean. Another confirms that GET /selectId/{id} still reaches getById.